ProgressRequestBody, the upload body that reports every written byte to a ProgressListener, extends a base class named h_2 from an unclear package. It should build on the standard multipart entity used for HTTP uploads, so that multipart progress reporting works and the class compiles against that library.

Right now ProgressRequestBody extends h_2 from the ai package, whose role is unclear. Its writeTo(OutputStream) overrides the parent, wraps the stream in a ProgressOutputStream tied to the listener, and hands that to super.writeTo. I want the parent to be org.apache.http.entity.mime.MultipartEntity, because this class is a multipart upload body and that is the entity type an HTTP client expects to send. I am not writing a new entity by hand, because the wrapping approach already works: the parent keeps doing all the multipart encoding and only the stream changes.

MultipartEntity.writeTo declares IOException, so the override has to declare it as well, or super.writeTo will not compile. The constructor and the listener field stay as they are. Code that builds this body and adds parts still needs a look, in case it used h_2-specific methods. A test should write a small multipart body through a listener and check that the reported byte count matches the bytes written.